The bottom-corner Glide transformation does not line up with Glide's public API. Its parent class, its bitmap pool type and the methods it overrides and calls all use short names (g, e_2, a) whose meaning is unclear. Against the Glide library, the class probably does not compile or override anything. I want it written against Glide's real API so that Glide still center-crops the image first and then cuts the rounded corners. The sibling corner transformations have the same problem and should be fixed the same way.

Right now BottomCornersTransformation extends com.bumptech.glide.load.d.a.g. It takes an e_2 pool, overrides a method called a, calls super.a to size the image, and then calls pool.a to get an ARGB_8888 bitmap for the corner drawing. These names almost certainly do not resolve against Glide. Glide exposes the center-crop parent as CenterCrop, the pool as BitmapPool with get, and the hook as transform. The @Override on a cannot bind to a real method. RoundedCornersTransform even imports BitmapPool already, yet it still extends d.a.g and calls pool.a, so the inconsistency runs across these files.

The fix is to keep the behaviour and change only the names. The class extends CenterCrop and overrides transform(BitmapPool, Bitmap, int, int). It calls super.transform first, so the corners are cut on the cropped, target-sized bitmap, and it asks pool.get for the output bitmap. I am not switching to a different parent or to Glide's own rounded-corner helpers, because the custom corner shapes would no longer match. The null handling stays as it is: a null from the parent returns null, and if the pool gives back null we fall back to Bitmap.createBitmap. NoTopLeftCornerTransformation, NoTopRightCornerTransformation and RoundedCornersTransform need the identical change. Whether these classes need cache-key or equality overrides still needs a look.

A test should check three things. The override is really called by Glide. The output keeps outWidth by outHeight and is ARGB_8888. The corner pixels the class is meant to round come out transparent.